The sing sub-chorus ("duel more") page no longer builds. Several shared pieces it relies on were reworked: the status view's loading and retry controls, the refresh and load-more helpers, the viewed-item tracker callback, the list presenter's load-more handling, the chorus record item's click listener, and the record action entry point. The page must build against the current versions of these pieces and behave as it does today. Pull-to-refresh, the retry button, load-more, item-show analytics and the user and action taps must keep working. It must also cope with a recording whose inner recording is missing.

The fragment still calls the shared pieces as they used to be. Refresh turns the status view's loading on with setLoading(true), and the finished-loading observer turns it off with setLoading(false). Setup wires a retry label from R.string.h60 together with an onRefresh2 callback in a single setRetryButton call. The viewed-item callback overrides onViewed and reads it.item. When a load ends, the presenter gets resetLoadMore and setHasMore(viewModel.hasMore(), true). The record component is built with an ItemClickListener. The action tap goes through RecordActions.showActions. Imports come from kj0 and mv0. None of these match the reworked components, so I need to move each call to its current counterpart and keep the behaviour.

The imports are the first decision. The load-more helper now lives at refresh.LoadMoreHelper, and the action entry point at player.SongPlayer. I could rename every use in the file. Importing them under the existing local names LoadMoreHelper2 and RecordActions keeps the rest of the file as it is, so the change stays mechanical and easy to review. The action call itself changes from showActions to sing, with the same arguments: context, record, -1, null. I still need to look at sing to make sure it does the same job as before and does not start playback where the old call only showed options.

The status view now takes the retry label and the click handler separately. I set the text with setWarningButtonText and the handler with setWarningClickListener, and the handler still calls onRefresh2. Loading toggles become setLoadingVisible. In the tracker callback the method is onItemsViewed and the payload is it.data. The filter that reports only RecordingItemModel entries stays, along with the position. The click listener interface is now ChorusRecordClickListener, and onUserClick and onActionClick keep their signatures.

The presenter change needs the most care. The old code reset load-more and then called setHasMore with a second argument of true. The new code hides the loading item and calls setLoadMoreEnabled(viewModel.hasMore()). I don't know what that true flag did before; it may have forced a notify or re-armed the listener. I should check that hideLoadingItem together with setLoadMoreEnabled covers it, or a second page could fail to trigger. This still runs only when the observed value is true, as the comment says.

The model now makes the inner recording nullable, so the analytics call reads item.recording.recording?.id. That keeps a record with no inner recording from crashing the show report. I should confirm how EventBuilder.put handles a null value, whether it drops the key or writes "null". A test should check several things. Refresh shows the status loading and reloads the data. Tapping the warning button triggers a refresh. A finished load hides both indicators and enables load-more only when hasMore is true. Viewed items report only recording items, with their positions. A recording with a null inner recording logs the show event without throwing.